The database layer fails to compile or link against the RxJava version the project actually ships. It imports RxJava 3 packages, but the rest of the app uses RxJava 2 and RxKotlin 2 types. HearingAidLocationDatabase and its sibling repository databases should use the same Rx library as their callers, so the types line up again.

HearingAidLocationDatabase currently pulls Completable, Single, CompositeDisposable, BehaviorSubject and subscribeBy from the rxjava3 packages. The callers it works with are being aligned on the RxJava 2 package layout. That includes IThriveDB, the allComplete helper and the authenticator, which are also moving to RxJava 2. An io.reactivex.rxjava3.core.Completable is a different type from io.reactivex.Completable, so mixing the two breaks every place where streams are passed across that boundary.

The fix is to point these imports at io.reactivex and io.reactivex.rxkotlin. The sibling databases in repositoryDatabase need the same change, and so does the repository helper. Adding adapters between the two versions would spread conversion code everywhere for no gain.

The class body probably needs no edits, because the operator names are the same in both versions. I should still check for anything that is RxJava 3 only, and check how allComplete is typed. The existing database tests should pass unchanged. A compile of the whole module is the real check that no rxjava3 import remains.